When I open the color dialog for a cell, row or column that already has custom highlight colors, the two colors show up in the wrong slots. The preselected background and foreground are swapped compared with what is actually applied in the table. If I confirm without touching anything, or change only one color, the result is not what I saw before. The column popup menu has the same problem. The dialog should open with the colors currently in effect, in the right slots, for cells, rows and columns alike. With no custom colors set, it should keep showing the session defaults.

The three handlers in RightClickMenu, for cell, row and column, each look up an existing color pair `cp` and call `color_frame.prepare`. They pass `cp.background` as the first color and `cp.foreground` as the second. If a field is missing, they fall back to the session's highlight background and highlight foreground in those same slots. The defaults clearly land in the right positions. But with a stored pair, the dialog opens with the two custom colors reversed. That tells me the meaning of the stored `foreground` and `background` fields is flipped relative to the first and second color arguments of `prepare`.

I could correct this where the pair is written, or where `prepare` consumes its arguments. Either route would change how existing stored pairs are read and rendered elsewhere, and possibly alter colors users already see in the tables. The smaller fix is on the read side here. I'll feed `cp.foreground` into the first slot and `cp.background` into the second, and keep the session defaults exactly where they are. The null checks should follow the field actually being read, so a null `cp` or a single null field still falls back to the matching session default. ColumnPopupMenu builds its own `prepare` call for "Column color" from `existing_colors`, so it needs the same swap or the two entry points will disagree. Other callers of `SetupColorFrame.prepare` probably deserve a look too.

A test should set distinct custom foreground and background on a cell, a row and a column. It should reopen the dialog from both the right-click menu and the column popup and check that each slot shows the applied color. It should also cover a pair with only one field set, and no pair at all, which must show the session defaults.